The theme's two gradient brushes are built through unclear single-letter factory calls, Brush.b and Brush.e. This makes it impossible to tell what gradient each one draws. They should clearly produce a horizontal primary gradient and a vertical secondary gradient, both at startup and after a theme update.

Right now primaryBrush and secondaryBrush come from Brush.b(gradientStops) and Brush.e(gradientStops), both in the initializers and again in updateTheme. The names are unclear, and nothing at the call site says which direction each gradient runs. I'm replacing them with the standard factories: Brush.horizontalGradient for primaryBrush and Brush.verticalGradient for secondaryBrush. Both take the same gradientStops list. I'm assuming b and e map to those two directions. That should be confirmed against the Brush API the project uses, and I should check for any remaining callers of b and e elsewhere, since other files are changing as well.

Ordering in updateTheme has to stay as it is. The brushes are rebuilt after gradientStops is reassigned, so they pick up the new stops and not the old list. The setters remain private. A test should check that after updateTheme, primaryBrush is a horizontal gradient and secondaryBrush is a vertical gradient, and that both use the updated stops.